The Hilt fragment bases in app.moments.injection (HiltFragment, HiltPhotoFragment, HiltDialogFragment and their siblings) call the Hilt runtime through short, unclear names such as p7.b_2, m7.f, i7.a_2, l7.a_2, p7.c_2 and p7.d_2, with single-letter methods like f(), b(), c() and d(). No one can tell from the code what each call does, and the classes cannot be checked against Hilt's own documentation. The classes should refer to the Hilt library through its real public names and keep exactly the same attach, inject, context and view-model behaviour. That makes the injection path readable and safe to maintain.

HiltFragment implements an interface named p7.b_2 and exposes its component through a final method f(), which delegates to a volatile m7.f held in componentManager. initContext builds the wrapper with m7.f.b(super.getContext(), this) and sets usesHiltContext from i7.a_2.a. getDefaultViewModelProviderFactory goes through l7.a_2.b. onGetLayoutInflater clones the inflater in a context from m7.f.c. onAttach(Activity) checks with p7.c_2.c that there is no wrapper yet, or that m7.f.d of the kept wrapper is the same activity. injectMembers casts f() to MomentsInjector and passes this through p7.d_2.a before calling injectMomentsFragment. The logic is sound; the only problem is that every collaborator has an unclear name.

I can match each call to a Hilt type from its arguments and how it is used. The interface with a single Object-returning accessor is GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The manager built from a fragment is FragmentComponentManager. Its static helper that takes a Context and the fragment is createContextWrapper. Its helper that takes a LayoutInflater and the fragment is the LayoutInflater overload of the same name. The helper that turns a wrapper back into an activity is findActivity. The boolean that comes from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The check that takes a condition and the "onAttach called multiple times" message is Preconditions.checkState. The identity cast is UnsafeCasts.unsafeCast.

I could keep the short names and add comments, or write small local adapters. Comments drift, though, and adapters add another layer around a library that already has a stable public surface. Using the real imports directly is the smallest change that fixes readability. I will leave the control flow as it is: the double-checked locking in getComponentManager, the overridable createComponentManager, the set-before-inject injected flag, and the condition in onAttach.

The renames have to be complete and consistent. f() is public and final, and it satisfies the interface, so any caller that uses f() on these bases has to move to generatedComponent(). HiltPhotoFragment, HiltDialogFragment and HiltFragmentBase share the same shape and need the same treatment in the same pass. HiltFragmentBase imports the short names at the top, so those imports have to go rather than sit unused. The Javadoc on injectMembers names f(), so it should name generatedComponent() instead. The other comments that cite the old names also need a look. Subclasses that override createComponentManager now have to return FragmentComponentManager.

Some edge cases must keep working exactly as they do now. The LayoutInflater overload has to be chosen in onGetLayoutInflater, not the Context one, so the inflater still clones into the fragment's wrapped context. The cast to MomentFragment (or PreviewMomentPhotoDialog, and so on) still goes through an unchecked identity cast, so a wrong subclass still fails at the injector call, not earlier. A reattach to a different activity has to keep failing with the same message. A reattach to the same activity still skips both the wrapper rebuild and a second injection.

A test should attach a MomentFragment subclass to an activity and check that injectMomentsFragment runs exactly once, even when both onAttach overloads fire. It should also check that getContext returns the wrapper built on first attach. Another test should re-attach the same instance to a second activity and expect the check to throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. Finally, a test should confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.